When a logged-in user asks the AI assistant a question that triggers a tool, such as looking up a purchase application's details, the request context afterwards reports the user ID the model supplied rather than the real user. The caller's identity should stay intact across tool calls.

Before dispatching to `ThreadPools.executeOnceIncludeRequestContext`, the tool code in `PriceAITools` calls `requestContext.setUserId(userId)` with whatever ID the model passed. It also calls `setOrgId`, and it never puts either value back. The current thread's `RequestContext` therefore keeps the model's identity after the call returns, and anything later in the same request sees the wrong user. I will remember the caller's user ID and org ID first. I will only set the model's `userId` when no caller user is present, and I will restore both values right after submitting the task. That way the background job still gets the org it needs, and the calling thread ends up where it started.

This depends on the pool helper capturing the context when the task is submitted, not when it runs. I still need to check that, since the restore happens before `future.get`. In `AiAssistantTest`, I will pin this down by sending a detail query in a chat and asserting that `getCurrUserId()` is still 200 afterwards. That is probably the test's logged-in user.